Several data-binding classes for list rows have generic names that say nothing about the layout they bind. The binding for item_color is called SimpleItemBinding, item_friend's is AddAvatarBinding, item_my_chat_live_stream's is AvatarTextBinding, item_server_chat's is TextContentBinding, and item_suggest's is TextItemBinding. Reading the binder mapper or an adapter, you cannot tell which row a class belongs to without opening the layout tag. Each binding should be named after its layout so the mapping is obvious, with no change to how any row inflates or behaves.

Today the mapper switches on layout ids such as LAYOUT_ITEMCOLOR and LAYOUT_ITEMSUGGEST. It checks the view tag, for example "layout/item_color_0", and constructs a binding class. That class's name matches the neighbouring ones like MyChatItemBinding or ChatBinding for some layouts, but not for these five. The other bindings follow a layout-based pattern, so the misfits stand out: TextContentBinding describes its views, not the server chat row it serves, and AddAvatarBinding is really the friend row.

I'll rename each of the five classes to the layout-based name and rename its base class the same way. That gives ColorItemBinding over ColorItemBaseBinding, FriendItemBinding, LiveChatItemBinding, ServerChatItemBinding and SuggestItemBinding. I'll also update the class doc comments to name the layout. An alternative the code suggests is to leave the names and add comments in the mapper's case branches. But the names would still mislead at every use site in adapters, so I prefer the rename. The constructors, the slot counts passed to mapBindings, and the view casts stay exactly as they are. The tag checks and the IllegalArgumentException messages in the mapper are also untouched, so only identifiers move.

Beyond this file, I need to update the imports and the five constructor calls in the mapper. The base binding classes get their new names, and every adapter or fragment that refers to the old names probably needs updating too. I still need to search the project for each old name, including casts and generic type arguments on adapters. Any leftover reference will fail at compile time rather than at runtime, which makes misses easy to catch. ReplyBindingImpl and the other imports stay as they are.

A test should pin down the mapping itself. Inflating each of the five layouts through the mapper with its expected tag should return an instance of the correspondingly named class. A wrong tag should still throw with the same message. The views that rows read, such as the tv text view in the suggest row, should bind as before.